The router settings screens cast their shared view model to DdnsViewModel even though it serves much more than DDNS: WAN mode, LAN/WAN switching, device reset, network config and Wi-Fi. The SSID screen casts to a separate WifiViewModel. All settings screens should use one view model whose name describes its real scope, so the code is easier to follow.

Today the LAN/WAN screen casts viewModel to DdnsViewModel. In initViews it calls loadWanMode, and in confirmSwitch it calls switchLanWan with switchAndDismiss as the callback, so the fragment stays open until that call reports back. Other screens do the same cast for unrelated work: the device info page calls resetDevice and loadDefaults, and the WAN page calls loadNetworkConfig and setWanConfig. The Wi-Fi advanced base fragment takes the same class activity-scoped, so every fragment of that activity shares one instance. Meanwhile SsidSettingActivity casts to WifiViewModel for loadWirelessList.

I am merging these into one view model with a broader name, RouterSettingsViewModel. The alternative of splitting DDNS logic out of the existing class would mean breaking up shared state across fragments that share the instance, so a rename and merge is the lighter step. In this file only the two casts change. I keep the local name ddnsViewModel to keep the change small, although it now reads oddly. The WAN page switches from getWan1Status() to a wan1Status property. The generated PageLayoutBinding field, the activity-scoped factory, and the XML binding variables all need to follow, and the rest of the callers need a look too. A test should pin down two things. switchLanWan should still dismiss only through its callback. The WAN screen should load config only when wan1Status is null.